In the presenters' onNext handlers, the local holding the raw response text is named responseBody1, which reads like a typo and sits right beside the responseBody parameter. Rename it to something clearer across these presenters so the callbacks are easier to read, with no change in behavior.

In FeedListPresenter's onNext, the response string goes into a local called responseBody1. The code reads it from responseBody.string(), logs it, trims and parses it with JSONObject to check for error_code, then hands it to Gson to build a CmFeedListBean. The name only differs from the parameter by a trailing digit, so a misread could swap them. Since string() on a response body can probably be consumed only once, such a slip would hurt. I'll rename the local to body. It is short, it can't be mistaken for the ResponseBody parameter, and it says what the value is.

The same pattern is repeated in FeedPresenter's two onNext handlers and in MyPersonalPresenter's two. I'll rename it there as well so they stay consistent. Every use has to change together: the assignment, the log line, the trim and parse, and the Gson call. The null initializer, the try/catch and the log tags stay as they are. This is purely a rename, so a compile is enough to confirm nothing changed. There is no behavior for a test to pin down.